Several screens name their list-refresh helpers "flesh" (fleshSubCategory, fleshUI), which is a misspelling of "refresh". The helpers should be named consistently as refresh methods, so that readers and people searching the code find them under the word they expect.

In InformationFragment, fleshSubCategory parses the sub-category JSON and replaces the contents of the static subInfoCategoryResponseBeen list in place. It is called only when isChange is true, and the SubCategoryEvent is posted either way. The Javadoc on that list also names the method. The same "flesh" spelling appears in VODFragment's fleshSubCategory and in the fleshUI helpers of LiveHostFragment, LiveEventFragment, ConsumeHistoryActivity, BrowsingHistoryActivity, HomepagePlaybackFragment, RechargeHistoryActivity, UniversalReleaseFragment, and probably a few more places. The name is a typo for "refresh". In every one of these helpers the body rebuilds or refreshes data, so "refresh" is the accurate word.

This is a pure rename. Each method is private, so only its own class's call sites and the comments that mention it need to change. I also rename inside comments, such as the note in VODFragment, so they don't point to a name that no longer exists. Behaviour must stay identical: the isChange guard, the hasLoaded re-check, and the order of finishRefresh relative to the rebuild all stay as they are. No new test is warranted. The check is that the project still compiles and that no "flesh" identifiers remain.